Toast calls across the app pass a bare 0 as the duration. A reader must know that 0 means the short length, and the codebase has comments to explain it. The duration should be readable at each call site without changing how long any message stays on screen.

In UploadResultCallback, each result code shows a Toast with a literal 0 as the duration. Code 0 also calls PersonActivity.markInitialized, and every case returns false. Other handlers, listeners and callbacks do the same thing, and some carry comments saying that 0 is Toast.LENGTH_SHORT. The literal is correct but opaque, so I am naming it with the framework constant at every call site. The value is the same, so on-screen behaviour should not change.

I could add a small helper that shows short toasts, but that would move the calls away from the plain Toast API that every file already uses. Switching to LENGTH_LONG would change behaviour, which is not the aim. In UploadResultCallback the control flow, the returns and the messages stay exactly as they are. The remaining call sites in other files also drop their literal 0 durations. A test should confirm that each toast still uses the short duration and that the handler still returns false.